On the table-position page, a name that already has a row is only updated in place if it came from the saved file, since server names fall after those rows. A removed entry also comes back on the next save. Saving should rewrite an existing name's row, and a removed row should stay gone.

Right now the save path decides between rewriting a row and appending one by checking cssindex == cstindex. That means the selection's position in cs1 has to equal its row in tpaa. The comment explains why this only holds for names read from tp.prp, which were added to cs1 first and in file order. Server names come after them, so their indices never line up and they are always appended, even when tpaa already has a row for them. The intent is simply "does this name already have a row", so I'll test 0 <= cstindex instead of relying on list order. The in-place rewrite walks tpa assuming one line per tpaa row, so that invariant has to hold.

The remove path is where that invariant breaks. It builds tpa3 without the removed line and saves it with fitr.saveStringArray. It never updates tpa or tpaa, so the next save writes from the stale arrays and the removed line comes back. After saving I'll set tpa = tpa3 and rebuild tpaa with getAllEntries(tpa, 6), so the rows match the file again.

A test should save a server-listed name twice and check that the file has a single line for it. It should also remove a row, save another entry, and check that the removed line stays gone.